The AnnotationUtils helpers for line ends, points, text size, outline color, overlay text and repeat-overlay settings carry a stray "2" suffix (getLineEnds2, setLineEnds2, getPoints2 and so on). The suffix has no meaning and makes the API look provisional or duplicated. Callers should use the plain names, like getLineEnds and setLineEnds, with no change in behaviour.

In the polyline shape handler, updateStyle reads the annotation's line ends with AnnotationUtils.getLineEnds2. If they differ from the shape's ends, it writes the shape's values back with setLineEnds2, using LineEndType.NONE for a null side. isHitWithin does the reverse: it reads getLineEnds2 and, when the result is non-null and differs from the shape, pushes it into the shape and marks the result as changed. The logic is fine. Only the names are the problem, since nothing in the utility class explains the "2".

I'm renaming the methods in AnnotationUtils rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, and that ambiguity is the thing to remove. A pure rename means every caller must move in the same step, or the build breaks. That covers this handler, PointsShapeHandler's getPoints2 call, and probably callers of getTextSize2, getOutlineColor2, setOutlineColor2, setRepeatOverlayText2 and getOverlayText2 elsewhere, which I still need to search for. The null handling and the "line ends are non-null" guard stay exactly as they are. Compilation is the main check. Existing tests should confirm that line ends still sync both ways between annotation and shape.